The logging calls across the codebase use cryptic one-letter level names like Debug.d, Debug.c and Debug.e. A reader cannot tell which severity each call logs at without looking it up. Call sites should name the log level plainly so the intent is clear where the call is made.

In this enum, fromLabel logs through Debug.d when BY_LABEL has no entry for the label, and then returns null. nameOf logs through Debug.d as well, then returns label so that formatting still produces output. Neither message says what level it is at. The rename applies project-wide: d becomes debug, c becomes warn and e becomes error. In this file only the two d calls change, and the arguments and message text stay exactly as they are.

I keep the behaviour the same. Nothing about the level, the placeholder formatting or the return values changes. The Debug class probably has to expose the new names, so it needs a look, and so does every remaining caller of the old names. Those callers include the throwable overloads such as Debug.d(e). A compile across the whole project catches any caller I miss. A test can assert that fromLabel on an unknown label still returns null, and that nameOf still returns label.